The async task that claims a red packet is still bound to the old red-packet popup view holder, while the chat screen's red-packet dialog now uses a newer holder. It needs to work with the holder the dialog actually uses, so that opening and claiming a packet updates the correct view.

GetRedpacket is an AsyncTask that receives the context, the request items, the CustomDialog, the RedPackage, a view holder for the red-packet popup, and reply id and type. It keeps the holder in mRedPacketViewHolder, typed as RedPacketViewHolder, probably so it can update the popup once the request returns. Callers that build the dialog with the newer RedPacketViewHolder2 cannot pass their holder in, so the task's type has to follow the new class.

I am changing the import, the field type and the constructor parameter to RedPacketViewHolder2. I am not keeping overloads for both types, because that would leave two paths to maintain. Whatever the task calls on the holder, probably in onPostExecute, has to exist on RedPacketViewHolder2 with the same behaviour, and I still need to check that. Every place that constructs GetRedpacket, probably ChatActivity and the dialog code, must now pass the new holder. A test should confirm that a successful claim updates the new holder's views and dismisses the dialog as before.